The screen-metrics helper in com.nornevan.ellip.util is called throughout the UI code under opaque names: a class catg_2 with methods like catb, catf, cato and catt and a field cath. At call sites such as DotIndicator's dot drawables and margins, nobody can tell that these are dp conversions. The helper should have names that say what it does, and every caller should use them.

DotIndicator builds two GradientDrawables, one for the selected dot and one for the unselected dot, and sets the spacing margin between dots. Every size in it goes through com.nornevan.ellip.util.catg_2.catb with a float: 3 for the corner radius, 7 by 3 for the selected dot, 3 by 3 for the unselected dot, and 2 for the margin. From the surrounding uses, catb is a dp-to-pixel conversion. The other methods are probably screen width, binding inflation and metrics initialisation. None of that is clear from the names.

I'm renaming the helper itself rather than adding a wrapper, so catg_2 becomes ScreenUtil, catb becomes dp, catf becomes width, cato becomes inflate, catt becomes initMetrics, and the cath field becomes widthPx. Keeping the old names as aliases would leave two spellings in use. This file uses fully qualified calls, so only the call sites change here, with the same arguments and the same values.

Other Java and Kotlin files need their imports and calls updated too, and comments that mention catg_2.catb should follow. Some comments, for example in OverlapFaceDrawable, still say catb(35). Any reflection or Kotlin callers of the old names still need a look. The build compiling is the main check, and a rendering test could pin the dot sizes so they don't change.